Many utility classes that wrap HTTP calls for the screens each declare their own anonymous listener that forwards results to a RequestCallBack. On error, that listener lets the parent toast the server's message and then passes the reply to the callback's error. This boilerplate is copied everywhere and drifts apart. I want one shared way to wire a request to a RequestCallBack, with the same error handling everywhere, so each utility only states what differs.

In UserIsSetPswUtil.userIsSetPsw the listener is an anonymous SimpleErrorResultListener. Its normal checks obj.optBoolean("data") and either succeeds or toasts pay_password_not_set and calls callBack.error. Its error override calls super.error and then callBack.error(obj). TransferUtil, XPFansModuleUtil, XPGroupModuleUtil and RedUtil repeat that same error override, and RedUtil also has a private Toasting class doing the same job. I am adding a shared CallBackResultListener in com.jm.zanliao.listener. It takes the context and callback, plus a whole flag: success gets the entire reply when whole is set, and only its data otherwise. Its error calls super.error and then forwards to callBack.error.

Here I subclass it rather than use it directly, because normal has to branch on the boolean and show a toast. So I keep normal, drop the error override, and swap the import. Callers see no change: a server error still goes through the parent's handling and then reaches callBack.error with the same reply. A test should pin down three things: error still reaches callBack.error, the not-set case still toasts and calls error, and the set case still succeeds.